The camera settings do not carry the device configuration through to the capture and preview paths. Photo decoding always uses full ARGB colour, even on low-memory devices that ought to get the small decode. The GL preview also has no way to ask whether it should check the GPU, or to record that the GPU is slow. Capture and preview should follow the per-device flags.

Today CameraSettings.getDecodeOption builds a BitmapFactory.Options with inPreferredConfig set to ARGB_8888 and returns it. Every caller therefore gets the same full-colour decode, and the lowMemoryDevice flag in DeviceSettings never affects anything. That flag has a setter but no getter, and highCapabilityGPU is in the same state. I'll add isLowMemoryDevice and isHighCapabilityGPU to DeviceSettings. getDecodeOption then becomes a boolean that means "use the small size" and simply returns isLowMemoryDevice. I could keep returning Options and vary the config instead, but the callers probably just pick between two decode paths, so a boolean is the simpler contract. The Bitmap and BitmapFactory imports go away with it. The return type changes, so every caller of getDecodeOption needs a look.

For the GL preview, which is now CameraPreview_23 with renamed callbacks, I'll add isGpuCheckEnabled, true unless the device is marked high-capability. I'll also add setLowPerformanceGpu to store the result of the check in a private field. Nothing reads that field yet, which is worth flagging. Tests should pin three things: getDecodeOption follows setLowMemoryDevice, isGpuCheckEnabled is the inverse of setHighCapabilityGPU, and the defaults give full decode with the check on.